In the link detective tests, two tests need the page opened as if it were running in a Microsoft JVM, because both applets read the java.vendor property in init(). Each of them saves the property, sets it, builds the Browser and restores it in its own try/finally block, and one of them also copies how the report frame gets picked up. That duplication is easy to get wrong and makes new vendor-specific tests awkward to write. Opening the page in a chosen vendor's JVM should be one step. Waiting for the report to finish should be a separate step, since some tests must not wait.

Right now the open helper builds a Browser with the two addresses, "switch", "router" and useframe, then takes browser.frame1 as report. It then polls StatusMsgTxt every 100 ms while the text is still "Please wait..." and fails once wait reaches 900. It returns the report, but the tests read the report field anyway. job3Switch2ThroughSockets wraps open in its own save/set/restore of java.vendor. job7LeavingThePage cannot use open at all, for two reasons. It has to watch the listener threads and the comm port while the report is still pending, so it must not block on completion. It also builds its Browser with "switch", "switch", while open always passes "switch", "router".

I want to split open into two pieces. A load step takes a vendor argument. It sets java.vendor, builds the Browser inside try/finally so the real vendor is always put back, even if construction throws, and then assigns report. A complete step does the polling. open becomes load with the real vendor followed by complete, and it no longer returns the report. I keep the real vendor in a static field captured once, when the class loads, so it is never overwritten by a value a test sets. Restoring the property right after construction is enough, because the applets read it in init(), which the comment puts during construction.

One thing needs care. job7 currently builds its Browser with "switch", "switch", while load would pass "switch", "router". I need to check whether job7 depends on the second device being a switch. Its comment says Frame2 waits for a switch that does not answer, so that detail has to be kept or checked before I move job7 onto load. job3 then calls load with "Microsoft Corp." and complete, and its assertions stay the same. The tests should still show that java.vendor is back to its original value after each load.